The Instagram photo grid filters media in two places. The first-page load and the next-page load each carry their own copy of the rule: keep IMAGE items, expand a CAROUSEL_ALBUM into its children, drop everything else. The copies are identical today, but they can drift apart. If that happens, later pages would start showing items the first page hides, or the reverse. The filtering should be defined once, so every page is guaranteed to apply the same rule. Behaviour should not change.

In InsPhotoFragment, the first-page callback builds a mutable list from body.data, and so does getInsPhotosNextPage. Each walks the items. If media_type equals "IMAGE", it adds the item. If it equals "CAROUSEL_ALBUM", it adds all of children.data. Anything else is skipped. The result is assigned back to body.data before setData is called, with a false argument on the next-page path. The first copy even has a comment saying it matches "the later pages". That shows the two copies are only kept consistent by hand.

I'll pull the loop into one private helper that takes the list and returns a new MutableList. Both call sites then become a single assignment to body.data. A helper inside the fragment is enough, since nothing else needs this rule. An extension on the response type would tie the helper to that type for no gain. I'll move the comment onto the helper and reword it to say the rule holds on every page. The null checks on body and the surrounding visibility, paging and progress handling stay exactly as they are.

The edge cases carry over unchanged. An empty data list gives an empty result. Unknown media types are dropped. A carousel's children are added as they are, not filtered by their own media_type. If children could be null on a carousel, the old code would fail the same way; that probably deserves a separate look. A test should check that a mixed list of IMAGE, CAROUSEL_ALBUM and other types comes out with the images in order and carousels flattened in place. It should also check that the first-page and next-page paths give the same result for the same input.